When starting or stopping a voice recording fails with an exception, the recorder object is never freed. It keeps holding the microphone and its native resources, so later recordings can fail. Any recording failure should leave the recorder fully released and cleared, ready for a fresh attempt.

In RecordingUtil, both the start path and the stop path wrap their MediaRecorder work in a try/catch. The catch blocks log the error through LogUtil.e and call mListener.onRecordingError. The stop block resets mVoiceStartTime to -1 and mVoiceTime to 0 before logging. Neither catch touches mRecorder. The first method's try block does clear mRecorder to null on its normal path, but an exception thrown partway through, for example from prepare, start or stop, skips that. The recorder is left unreleased, and mRecorder still points to a broken instance. That probably keeps the audio source busy and confuses any later null checks on mRecorder.

The fix I want is in each catch: if mRecorder is not null, release it and set it to null, before logging and notifying the listener. That way the listener sees a clean state. I could move the release into a finally block, but the success path may already null the field at different points, so a targeted release in the catch keeps normal flow unchanged. The null check matters because the exception may come before the recorder exists. A test should force an exception during start and during stop, then check that release is called, that mRecorder ends up null, and that onRecordingError still fires.